Several Robolectric test classes each repeat the same multi-line call that sets the app's "manage external storage" app-op through the shadow AppOpsManager. That scatters one detail across many files and makes changing it tedious and error-prone. Each test should just state the access mode it wants, allowed or ignored, in one short line.

In PlayerBannerTest, setup grants all-files access by taking the shadow of the AppOpsManager system service and calling setMode with OPSTR_MANAGE_EXTERNAL_STORAGE, the app's uid, its package name and MODE_ALLOWED. MainPresenterTest, MediaPlayerTest, FilesMenuTest, FilesScreenTest, DownloadsPageTest and SortDialogTest repeat the same block, sometimes with MODE_IGNORED. Some of them fetch RuntimeEnvironment.getApplication() only for this call. The only thing that varies is the mode, so I'm moving the block into a helper in the shared testing package. The helper takes the mode as an Int and gets the application context itself, so no caller needs its own context for it. MainPresenterTest's allowStorage keeps its boolean and just maps it to a mode.

Here I replace the block with setStorageAccess(AppOpsManager.MODE_ALLOWED) and import it. The AppOpsManager import is still needed for the constant. I should check whether the shadowOf import is still used elsewhere in the file. In the other files that no longer use RuntimeEnvironment, I drop that import. The tests' behaviour stays the same because the mode each one sets is unchanged, so the existing assertions cover it and no new test is needed.